Plugin socket handling blocks its thread whenever it checks whether a plugin is already active, even though it already runs inside coroutines. That can stall the dispatcher that handles socket events. The activity checks should suspend instead of blocking, and the add/enable behaviour should stay unchanged.

Right now handleSocketEvent is a suspend function. On PluginEvent.AddPlugin it looks up plugins[event.pluginId] and wraps the suspending isActive() call in runBlocking. That parks the calling thread inside a coroutine, which ties up a dispatcher thread and can probably deadlock on a single-threaded one. PluginSocketListener does the same thing on controller.activePlugins[payload.id], and its handling runs inside a launch on the given scope. Both callers can already suspend, so the fix is to call isActive() directly and drop the runBlocking imports. I don't need a new scope or withContext.

The null handling stays the same. A missing entry gives null, and the check against true still sends both null and false to addPlugin. In the listener, an unknown plugin still defaults to false. A test should cover three cases: a missing entry, an inactive plugin and an active plugin. Only the active plugin should be skipped, and none of the three should block the dispatcher.